After logging out from the settings screen, the token and saved user are cleared, but the in-memory user id stays set. Requests made later in the same session can therefore still carry the previous account's id. Logout should clear the uid as well.

In the logout success callback, `logout()` resets `OkHttpManager.token` to an empty string, saves an empty token through `UIUtil.saveToken`, clears the stored user with `UIUtil.clear`, and finishes the activity. `OkHttpManager.uid` is a static field like the token, and nothing here touches it. It probably gets set at login, so it outlives the logout for as long as the process runs. Anything that reads it afterwards still sees the old account.

The fix is to set `OkHttpManager.uid = ""` next to the token reset. This mirrors how the token is handled, and an empty string is probably what code reading these fields expects, rather than null. I also update the doc comment to list the uid among the cleared state. The activity test should assert that `OkHttpManager.uid` equals "" after logout, alongside its existing checks on the token, login state, user and finishing. The test setup probably needs to give uid a non-empty value before logout, otherwise the assertion proves nothing.